The reflective result conversion in MultiDetector keeps the created detector instance in a variable called "o", which says nothing about what it holds. It should be renamed to something descriptive. This fits the wider cleanup of one-letter local names, and it keeps the reflection path easy to read.

Right now the conversion path looks up the class registered for apiName in API_CLZ_MAP. It builds an instance through the constructor that takes a Context, passing getContext(), and keeps it in "o". It then reflectively invokes convertResult with the JSONObject on that instance and casts the result to T. The name "o" hides that this is the detector being asked to convert. I'll rename it to "detector" and use that name at the invoke call. I'm doing it the same way the companion cleanups do: contains gets text and searchText, processResponse gets responseStr, and the bind methods get intent.

The lookup, the constructor signature, the method name and the null-result warning branch all stay exactly as they are. An unregistered apiName still makes the lookup return null, as the existing comment says. I'm not changing that here. Since behavior doesn't change, the existing tests should pass unchanged. A test worth keeping would check that a registered apiName yields the detector's converted result.